The Masterpass top-up payment provider no longer builds against the current payment base class, payment helper, commit request DTO and repository, whose members and parameter names have changed. It needs to compile against those APIs again, with top-up behaviour unchanged: the same operation type, the same promo-code amount handling, and the same commit request and error mapping. Until then the top-up flow cannot ship.

The provider overrides `pgwPaymentOperationType` as a property. The parent now declares it as `getPgwPaymentOperationType()`, so I override that function and keep the value "MASTERPASS_RECHARGE". On the helper, `isPromoCodeAppliedForTopUpPayment` is now read as a property, while the total is read through `getTotalAmount()`. The sibling providers already follow this shape. `PaymentTopupMasterpassProvider2` reads the promo flag as a property. The TKU Paycell provider calls `getTotalAmount()`. I follow the same calls rather than adding a compatibility layer in the helper. The commit call still uses named arguments, so they must match the new names: `promoCode` on the request constructor and `requestDto` on `tlTopupMasterpassPaymentCommit`. I should still confirm that `promoCode` takes the same type as `topUpPaymentType.promoCode`, since the old name was plural.

While I'm in the `when` over `mPaymentState`, I'll drop the `PaymentState.Success -> null` branch. The `else` branch already returns null, so the mapping stays the same: Error carries its message and everything else gives null. The main edge case is the promo path. With a promo code applied, the token must be requested for the single discounted total, and otherwise for the original amounts list. A test should pin down both amount choices, the operation type string, and that an Error payment state becomes `ResponseState.Error` with the same message. Other providers that use these APIs probably need the same renames.